When a position fix comes back with no city name, the map on the main screen's 巡茶 tab should still show the nearby shops' markers. Today a missing city can leave the neighbourhood map without them. A regression test should keep this working.

The existing tests in MainActivityTest cover the map with a normal location fix. They open the xuncha tab, find the MapView map_neibor and count marker children with markers(map). Nothing checks what happens when the fix has an empty city. The shop lookup is probably keyed on the city, so an empty value may stop the request or stop the markers from being added. I still need to look at how the location and the shop query use the city.

The test environment probably reads the fake location's city from the "location.city" system property. I'll set it to an empty string and always clear it in a finally block so later tests aren't affected. I'll start the app, click rb_main_xuncha, call idle, and then wait until markers(map) is greater than zero. I only ask for more than zero, not an exact count, because the point is that the shops appear at all. The app code that consumes the city may need a fallback as well.